The group session detail screen still writes the "group session updated" flag under its old property name, but the shared preferences class now exposes it as `isGroupSessionUpdated`. The screen needs to set it under that name so it compiles, and so registering or unregistering still marks the group session list for reloading.

In `GroupDetailActivity`, two successful responses set `sessionPrefs.groupSessionUpdated = true`: one after registering for a session, one after unregistering. According to the comment, the flag marks the group session list as changed so that it can be reloaded elsewhere. The preferences class has renamed this Boolean property to the `is`-prefixed form, `isGroupSessionUpdated`, which probably matches the other flags there such as `isDisplayNotificationPermissionScreen`. The old name no longer resolves, so this screen breaks.

The fix is to assign `isGroupSessionUpdated = true` at both sites and change nothing else. Both sites stay behind the `resp != null` guard, and the visibility toggles around them stay as they are. I should still check whatever reads the flag to reload the list and confirm it uses the new name too. A test should confirm that a successful register or unregister sets `isGroupSessionUpdated` to true and that a null response leaves it untouched.